When account linking is switched off in the chat config, players can still run /discordlink and /telegramlink and get a working link token. With linking disabled, both commands should refuse with a clear message and hand out no token. Otherwise the setting is meaningless.

Right now the discord and telegram link command handlers check only whether the matching bridge is enabled, via config.isDiscordEnabled() or config.isTelegramEnabled(). If it is, the handler casts the sender to ProxiedPlayer and calls linkManager.generateToken, which hands out a token. The config's linking flag is never consulted on this path, so a server with account-linking.enabled=false but the bridges on still issues tokens. I put the isLinkingEnabled() check in each handler, right after the platform check and before the token is generated, and reply "Account-Verknüpfung ist deaktiviert." The platform-disabled message still comes first, because that is the more specific reason.

Whether the bot-side redemption path also respects the flag probably needs a look separately. The test should start a proxy with linking off and both bridges on, run each command as a joined player, and check two things: the disabled message appears, and no "!link"/"/link" token line follows.